Auto-wallpaper lets a user set one list of sources for daytime and a separate list for night. Nothing today checks that the night list is actually used after dark. A night change could quietly pull from the day sources and nobody would notice. I want a test that proves a change at night takes its wallpaper from the night sources.

The existing tests in AutoWallpaperTest save a config through WallpaperScheduler.saveConfig, go online, trigger a change and check that the system wallpaper bitmap was written. That covers the single-source path. The saveConfig signature takes a day source kind and list as well as a night source kind and list. Which list applies depends on the local hour. So a meaningful test has to make "now" fall at night without mocking the clock inside the worker.

My plan is to give the day list and the night list two different walls served by the test server. Then I shift the default TimeZone so the local time is somewhere in 22:00–22:59. The offset is worked out from the current UTC hour and folded into a range that ZoneOffset.ofHours accepts. I restore the previous default in a finally block so other tests are not affected.

The run goes through changeNow and waits for "auto_wallpaper_immediate_work" to reach SUCCEEDED. The key assertion is that "last_url" in prefs equals the night URL. Checking a bitmap would not do, because it cannot tell which source was used.

It still needs a look whether 22:00 always counts as night under the hours the scheduler uses.